The AI page cannot be reached from the home screen. It only works when a test puts it in a bare activity and flips its selected state by hand. Users should see one more tab on the home screen after the existing four. Choosing that tab should open the AI discovery page already showing the first bot from the discovery feed. Asking the page to show another bot should make that bot the active one. The existing tabs must keep their behaviour, including the floating button that opens their sheet. Without this tab, the AI world is simply invisible in the app.

The current test creates an `ApplicationComponent` for the application and builds a plain `AppCompatActivity`. It adds an `AiWorldFragment` into `android.R.id.content` and then calls `setSelected(true, false)` on the fragment directly. It asserts that the child fragment in `R.id.fragment_container` is an `AiImmersiveDiscoveryFragment` and that `fragmentAdded` is true. Finally it shows a fresh bot and checks it becomes the view model's active bot. That proves the fragment works on its own. It says nothing about whether the home screen hosts the fragment or whether a user can reach it. It also never checks which bot the discovery page opens on.

`HomeActivity` now hosts the page. It adds an `AiWorldFragment` hidden under the tag "page", or reuses the one it finds after recreation. It appends a tab after the `home_tabs` titles and routes selection of that tab to its own show/hide logic instead of `OnPageSelected`. So the test should stop building its own host. It should launch the real home through `StartApp.launch()` and select the tab through the `TabLayout` at the page's position, the way a user would. I prefer this to keeping the bare host, because the bare host skips the exact wiring that is new. It also skips whatever setup the app launch performs, which is probably what the old `ApplicationComponent.forApplication` call approximated. With the real launch, that call, `Robolectric`, `RuntimeEnvironment` and the `AppCompatActivity` import all become unnecessary.

The feed has to be controlled, or "the first bot" means nothing. I seed the `AiImmersiveRepository` from `ServiceRegistry` with two bots, a Guide and a Chef, standing in for what the server would serve. The registry key 34253 is an unclear number that I take as the repository's slot. It still needs a look that this slot really returns that repository in the launched app. After selecting the tab and idling the main looper, I read the fragment back from the home's page field. I assert that the discovery page's active bot is the first item, using the view model's `activeBotOf` accessor on the fragment. That is a stronger check than `fragmentAdded`, so I drop that assertion. Then I show the second bot with `showBotInImmersiveTab` and assert it becomes the active bot. The second bot must differ from the first, otherwise the switch would pass trivially.

Edge cases: the tab title falls back to `home_tab_ai` when the page gives none. Unselecting the AI tab must hide the page again. The four styled tabs must still go through `OnPageSelected`. Because the AI page now takes over the floating buttons while chosen, `HomeViewStyle` should probably no longer grab the fab itself in `starHome`.

The home test should confirm the fab is still visible on the updates tab and that clicking it on the calls tab still opens the `MBNewBottom` sheet. Together the two tests pin down both sides: the AI tab opens on the feed's first bot and switches bots on request, and the older tabs keep their button.